Saving a collage doesn't go through the same image-saving path as the photo editor. It calls a separate folder-based save routine instead of honoring the activity's chosen save format. Collage saves should use the shared save entry point and the user's format setting, so collages and edited photos come out the same way.

Right now CollageTask builds a timestamp name with "yyyyMMdd_HHmmss" and hands the bitmap to ImageFileSaver.saveBitmap along with collageActivity.saveFolder. The editor's ImageTask already calls ImageFileSaver.save and is being moved to editorActivity.saveFormat as its format argument. The collage path should call the same method with collageActivity.saveFormat, so both screens share one save routine and one notion of output format. Keeping saveBitmap alive for just this caller would leave two save paths to drift apart. The timestamp naming stays as it is, so two saves in the same second still collide, and the IOException handling that returns null is also unchanged.

Other things need a check. CollageActivity probably needs a saveFormat field that's set before the task runs. Whether saveBitmap is still referenced anywhere after this also needs a look. CollageCallback now starts CollageTask with a Bitmap array, which matches how the task reads its params. A test should confirm a collage save returns an absolute path for a file written in the configured format, and null when writing fails.